In the table list, tapping Delete or Edit on an expanded row leaves that row visibly expanded. It only collapses the next time the list happens to redraw. After either action the row should collapse right away so the list reflects its real state.

In the adapter's row setup, the Delete button's click handler calls delete on CybTableListActivity and then setCurrentIndex(-1). The existing comment admits that this resets the index without a redraw, so the row stays expanded on screen until some later redraw. The Edit handler does the same thing after calling edit. The adapter's state changes, but nothing tells the list view to rebind its rows.

My fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers, and to update the Delete comment to match. I keep the change in the adapter because the adapter owns the expanded index. I could have setCurrentIndex notify on its own, but it is probably called from other places, such as item clicks, where an extra notify could double up work. That still needs a look, so I keep the change local. A test should check that after Delete or Edit, no row is shown expanded without any further interaction.